Two names in the home fragment mislead readers. The button that closes the config dialog is held in a variable named as if it were an OK button. The account selection helper names its parameter "account", though it takes a selection mode rather than an account, and its Javadoc has to explain around that. Both names should say what the values actually are.

In the dialog setup, the close button comes from customDialog.setButtonDialog(R.id.buttonClose) but is stored in buttonOk. Its listener dismisses the dialog, and the comment says closing refreshes the home cards. Anyone scanning for OK handling would land on the wrong button. In saveAccountSelection, the int is a mode: 1 for one account, 2 for multiple, 3 for all. It is written under the "account_selection" preference key. Calling it "account" suggests an account id, and the Javadoc reads "@param account selection: ..." to make up for it.

I'll rename the local to buttonClose and the parameter to selection, and fix the @param tag so it names the real parameter. Both are local scope. The method is private and its signature type stays int, so callers elsewhere in the class are unaffected. The preference key and the dismiss behaviour stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond the project still compiling.